In the followed competitions view, each phase game header shows the game's date as a raw epoch string rather than a readable date. A game with no date also shows a stray "0". The header should show a human-formatted date followed by the game time, and nothing for games without a date.

PhaseGameHeader builds its label from game.gamePlayed and game.gameTime, joined with a space. It drops gamePlayed only when it is blank, so the epoch value stored in gamePlayed is printed as-is, digits and all. A "0", which probably means no date is set, passes the blank check and gets printed too. The core utils already provide getFormattedDateFromEpoch, and the new FollowedCompetitionsTest imports it, so I use that shared formatter rather than writing a date format inside this composable. That keeps the header matching whatever the test, and probably other screens, expect.

I treat blank and "0" the same way: both yield null and are dropped by listOfNotNull. The time still shows on its own in that case. I still need to check that getFormattedDateFromEpoch accepts the string form and how it deals with a non-numeric value. The test should seed a game played at a known epoch and expect the formatted date next to the time, not the raw number.